Opening the home screen crashes when the launching intent carries extras but no "selectTips" value, or one that is not a number: onCreate throws and the activity never appears. With a missing or unrecognised value the home screen should open normally on its default order tab. Values "1", "2" and "3" should still pick the center, order and recruitment tabs.

Today onCreate reads the "selectTips" string from the extras and passes it straight to Integer.parseInt inside the switch. When the bundle exists but has no such key, getString returns null. That, or any non-numeric text, makes parseInt throw, and the activity fails during creation. Numbers other than 1, 2 or 3 already fall through and keep the order tab that initView chose. Missing or garbage values should behave the same way.

I could wrap parseInt in a try/catch, or add a null check with a regex first. It is simpler to stop parsing and switch on the string itself, with cases "1", "2" and "3". I have to guard the null, because a string switch on null throws NullPointerException. String.valueOf turns null into "null", which matches no case and so leaves the default tab. One side effect: text like "+1" or "01" no longer maps to a tab, which seems fine. The code inside each case stays the same, and I'll fix the comment so it also covers the absent value. A test should launch the activity with extras that lack "selectTips" and with a non-numeric value, and expect the order tab both times. It should also launch with "1" and "3" and check that the center and recruitment tabs are still chosen.